Every time a network service is requested, a brand-new HTTP response cache is created over the same on-disk cache directory. Several cache instances end up managing one directory with no coordination, which can corrupt entries or waste effort. The wanted outcome is that all clients share a single response cache for the app's lifetime. Clients and services may still be rebuilt on every call, so fresh params are still picked up.

Right now getOkHttpClient builds a new File from getCacheDir() and wraps it in a new Cache of CACHE_SIZE on every call. Since getNetworkService builds a fresh client per call, every service instance gets its own Cache object. Each one manages the same directory independently. OkHttp's disk cache expects one owner per directory, so parallel instances can step on each other's journal and entries. I still want a fresh client and Retrofit per call, because the common params are read at build time and a city or session change needs a new service.

So I'll keep one Cache in a static field, created lazily and guarded by a synchronized accessor so that concurrent first calls don't create two. I'm keeping it lazy rather than eager because getCacheDir() probably depends on runtime context. One edge case: later calls pass a directory that is ignored, which is fine while getCacheDir() is stable. The Javadoc on getNetworkService needs to say the cache is shared. A test should check that two services share the same Cache instance.